Paging through comments can stall. When newer comments arrive, older ones slide down a page, so a fetched page may hold only comments already on screen. The next fetch then asks for that same page again, and the list stops advancing. Every fetched page should move paging forward.

In PagedCommentCallback, each fetched page is merged into owner.allComments, and containsComment filters out duplicates. The code only increments owner.page when at least one new comment was added. When comments are posted in the meantime, entries shift toward later pages, so a page can consist entirely of comments we already hold. The page counter then stays where it is, the next request repeats the same page, and it keeps returning duplicates. Paging gets stuck and never reaches the older comments.

The fix is to increment owner.page after every successful page, whatever was new, and to drop the added flag. Deduplication through containsComment stays, so repeats still don't show twice. endReached is still set when fewer than 15 items come back, and owner.loading is still set to true afterwards. A test should feed a page of only already-known comments and check that the page number still advances and the following request asks for the next page.